On the CoroMixes screen, the loading spinner never goes away when the device is offline or when the album request fails. A response with an empty body crashes the screen. The dialog should always close, and a bad response should leave the screen usable rather than crashing.

Right now CoroMixes shows the SpotsDialog and then checks CheckNetwork.isInternetAvailable. The offline branch only shows a toast through ApplicationDMPlayer.applicationContext, so the dialog stays up indefinitely. In horizontalGallery, onResponse dismisses the dialog and then calls response.body().getData() without checking. An error response gives a null body, and that line throws a NullPointerException. onFailure only prints the stack trace, so a network failure also leaves the spinner showing.

I'll dismiss the dialog in the offline branch and in onFailure. In onResponse I'll return early when the body is null, before horizontalListdata and setAlbum are touched. That way an empty response leaves the current state alone instead of clearing the list. AllMixes, FeaturedArtist and EventGallery get the same guards, so the screens behave consistently. Tests should cover three cases: offline leaves no dialog showing, onFailure dismisses it, and a null-body response neither crashes nor calls setAlbum.